The activities still cast every findViewById result by hand, for example (ListView), (ImageView) and (TextView) in AcvAppsList2, AcvAppsList, AcvLatest and AcvTab. The compiler and lint now flag these as redundant casts, which adds warning noise and clutters the view setup code. The view lookups should read cleanly, with the same views bound as before.

In AcvAppsList2, initView casts the results of findViewById(R.id.appsList) and findViewById(R.id.comingsoon) to ListView and ImageView. The adapter's getView casts convertView.findViewById for appName, appIcon and installedButton. Those casts predate the generic findViewById signature, which returns a type that Java infers from the assignment target. The project probably builds against a platform level that has that signature. If so, each cast is redundant. I'm dropping them and keeping the fields, ids and flow as they are. I'll do the same in AcvAppsList, AcvLatest and AcvTab so the style matches across the app. The cast on convertView.getTag() stays, because getTag returns Object and is not generic.

The one edge case is a mismatch between a layout element and its field type. Before, it failed as a ClassCastException at the cast. Now it fails at the assignment instead. Either way it is a runtime error, so behaviour does not change. No test logic changes. A compile plus a quick launch of each screen, checking that the list, grid and tab icons still bind, pins it down.